The coupon promotion row binding (ProductInfoBinding2) does not build against the current androidx data binding and lifecycle libraries. Its constructor parameter type, lifecycle overrides, LiveData reads, text setters and view tag id use short, unclear names instead of the real androidx API. It also reads fields on the promotion item and calls a click helper that no longer match the item and listener classes. The row should bind its name, label, value, title, discount and highlight state as before, and a tap should still report the coupon to the item's listener.

Right now the class extends CouponItemBinding, but it overrides methods named d(), e() and a() and calls f() and super.f(). It takes a y.l.f component, tags the root with y.l.m.a.dataBinding, wraps values in y.p.f0_2 and reads them with data.a(), and sets text through x.a.a.a.a.a. None of these names match the data binding base class. I read the overrides from their bodies. d() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. e() sets dirtyFlags to 0x100 and requests a rebind, so it is invalidateAll. a() snapshots and clears the flags and then writes the views, so it is executeBindings. f() is requestRebind.

The fix is to rename each one to its real androidx counterpart and leave the logic alone. The component type becomes DataBindingComponent and the root tag becomes androidx.databinding.library.R.id.dataBinding. The text writes go through TextViewBindingAdapter.setText. Each value is wrapped in a MutableLiveData and read back with getValue. executeBindings is protected in ViewDataBinding, so the override can be protected rather than public. Every dirty mask stays as it is: 0x100 for the full rebind, and 0x181, 0x182, 0x184, 0x188 and 0x1a0 for the single fields. Property ids 17 and 3 and the LiveData slots 0 to 5 stay too. I could rewrite the class more idiomatically, but keeping it this close makes a rename easy to check and avoids changing any rebind behaviour.

The item side needs the same care. The item no longer exposes text, showsDiscount, listener and couponItem as fields. It now has getters. The text object's methods map as follows. name() becomes getEndText(), label(false) becomes getDetail(false), and title() becomes getSummary(). discount() becomes getMaxDiscountText(), while value() keeps its name. The discount flag comes from getHighlighted(). For the click, the listener type is BaseItemViewHolder.ItemListener, and I get it from item.getRefresher(). The old call went through an unclear static helper with the arguments listener, coupon, 0, 2 and null. I replace it with listener.onItemClick(item.getCouponItem(), 0), which keeps position 0. I'll check that getRefresher really returns the click listener the adapter sets, and that these getter names match the promotion item's current API.

The edge cases stay as they are. A null item registers null in each slot and leaves the texts null. The discount branch has no else, so its local keeps whatever it held before. A missing or null highlight value unboxes to false through safeUnbox, which leaves the image and caption visible. Clicking with no item or no listener still does nothing.

The neighbouring bindings need the same work. The search suggestions binding moves to Transformations.map and the view model getters, and its views now have the names popularSuggestions, historyList and suggestionList. The popular suggestion item binding uses mSuggestion and the add view. The coupon header binding in the binding2 package is written against the same API. Other bindings in the package probably need a look for leftover short names.

A test should inflate this row with a promotion item and check several things. The name, label, value, title and discount texts should come from the matching getters. Switching the highlight flag should change the visibility of the image and caption. Setting the item to null should clear the texts. A click on the root should call onItemClick once with the item's coupon and position 0. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.